The confirm-bank screen and several other activities import `android.support.annotation.ad` and annotate parameters with `@ad`. That type is unclear and probably cannot be resolved against the support annotations library. So the files may not compile, and readers cannot tell what the annotation means. They should use the standard nullness annotation instead.

In ComfirmBankActivity, the clickable span's `updateDrawState` and `onClick` overrides mark their parameters with `@ad`, imported from `android.support.annotation.ad`. The name says nothing, and the framework declares these parameters non-null. I'm reading `ad` as an unclear alias for the support library's `NonNull`. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on both parameters. The method bodies stay the same: the color, underline and background setup, and the resend-time check in `onClick`.

The same `ad` import turns up across the wallet, top-up and wealth screens and in ImmersiveDialog. ImmersiveDialog also uses `ae`, which matches `@Nullable` by position. Those files need the same rename in this pass, or the project still won't build. Some `start` methods put `@NonNull` on primitives like `int` and `boolean`. That is odd but does no harm, and I'll leave it alone. A successful compile is the real check, along with a search that finds no `annotation.ad` or `annotation.ae` left anywhere.